Saving a team template through saveOrUpdateTeamTemplate does not reliably persist the caller's edits. The method returns the object it was given and never writes the template back. Edits to a template, such as its member list, should be persisted, and the caller should get back the saved instance.

Right now the method reloads the template with getTeamTemplateById using the incoming id. It then applies the merged members, and default escalations when needed, to that freshly loaded copy. Any field the caller changed on the passed-in teamTemplate is ignored, because the reloaded entity starts from the database state. The method never calls the DAO to save. It also returns the original detached teamTemplate, so the caller does not see the members or default TeamEscalation that were set on the other instance. Whether those land at all probably depends on session flushing.

I'll merge the incoming template into the current session via the DAO's mergeTeamTemplate, so the caller's changes carry over. I'll keep the existing member merging and the default escalation logic, apply both to the merged instance, explicitly call saveOrUpdateTeamTemplate on it, and return it. Merging instead of reloading also covers a new template with no id yet, which getTeamTemplateById probably can't load. I still need to check that mergeTeamTemplate exists on the DAO interface. A test should cover three things: edited template fields are persisted, the members are stored, and a template with no escalations comes back with one default escalation.